The radio PTT test, pttUploadsClipOthersPlayAndOwnEchoIsSuppressed, has to fake parts of the environment by hand. Because Robolectric's recorder writes no audio, the test writes a dummy clip into the cache under the recorder's temp name before pressing PTT. Because the voice history sits below the fold, it also scrolls the screen before clicking a history card. Neither step is part of what the test checks. Other tests that record, or that click cards in a nested list, would have to repeat them. The test should read like the user journey it covers, with the environment and the shared helpers handling these gaps.

Today the test keeps two workarounds inline. Before holding "PTT HABLAR" it writes 64 bytes into radio_ptt_temp.m4a in the app's cache dir. Robolectric's recorder leaves nothing behind, so without that file there is nothing to upload to send_radio_audio. Later, before clicking "Luis" in the voice history, it finds a node with hasScrollToIndexAction and calls performScrollTo. The shared clickText helper only calls performScrollTo on the target, and that moves just the nearest scrolling parent. The inner history list scrolls, but the outer screen does not.

Both fixes belong in shared code, not in one test. For the microphone, I'll use a Robolectric shadow in a stubs package that leaves a clip where the real recorder would. The class is applied with @Config(shadows = [MicrophoneStandIn::class]) on RadioTest, and the app session runner gets the same shadow. That keeps the temp-file name and byte pattern out of the test. It also means any test that records behaves like a device. The shadow has to write its clip to the path the radio code reads, and it has to do so before the upload happens. I still need to check how the radio feature names and reads that temp file.

For scrolling, I'll change clickText so it first tries performScrollTo on the node. It then walks up the node's semantics parents and, for every ancestor that has SemanticsActions.ScrollBy, calls performScrollTo on that ancestor, each call wrapped in runCatching. That brings a nested list into view the way a user would scroll to it, and every test that uses clickText benefits. The alternative is a new scroll helper that tests call by hand, but that keeps the burden on each test, which is exactly what I want to remove. Ancestors that are not themselves inside a scroller will just fail quietly inside runCatching.

Once this is done, the java.io.File import and the two compose scroll imports in the test become unused and should go. The test should still pin down three things: the single send_radio_audio call after PTT, the own-echo suppression, and that clicking Luis's history card shows "Reproduciendo audio de radio", all without any manual setup.